Node operation requests such as DisableNodeOperationRequest misbehave in two ways. Calling a setter on an unresolved proxy with a value that happens to match the placeholder value returns without loading the object. The write is lost, and a later getter shows the loaded value instead of the one just set. Also, writing null into comment or nodeName through iInverseSet leaves the field null, so the next setter call throws a NullPointerException. Setters should always load the proxy before doing anything, and a null string should never end up stored. The domainservice stream tests should cover this type.

In NodeOperationRequestImpl, each of setComment, setIsPlanned and setNodeName first compares the incoming value with the current field and returns if they match. Only after that does it check iIsProxy() and call resolveProxyUsingCallback(). On an unresolved proxy, the current field holds a placeholder, probably "" for the strings and false for the boolean. So setComment("") on a fresh proxy matches the placeholder and returns without resolving. The next getComment() then resolves the proxy and returns whatever the callback loaded, and the caller's write is gone. The comment above setComment describes this early return as intended, but it is exactly the surprising part.

The second problem is in iInverseSet. It assigns (String)newValue straight into comment and nodeName, so a null goes in as null. The setters assume a non-null field because they call this.comment.equals(comment) and this.nodeName.equals(nodeName). Any setter call after an inverse-set of null therefore fails with a NullPointerException.

For the setters, I will move the equality check below the proxy-resolution block, so the comparison is made against the loaded value. I could drop the equality check entirely, but then setting an unchanged value would fire change notifications, and the short-circuit is still worth keeping once it compares real data. For iInverseSet, I could guard the setters with a null-safe comparison instead. Normalizing null to "" at the point of the write is simpler, though, and matches what the setters already do with a null argument. It also keeps the "field is never null" invariant in one place. isPlanned is a Boolean unboxed into a primitive and does not take part in the string rule, so I leave it alone. The Javadoc on setComment, setIsPlanned and iInverseSet must be updated to match.

In ServiceApiStreamTest, the proxy-resolving callback fills objects by type. I need a branch for DisableNodeOperationRequest that sets the comment to "maintenance", isPlanned to false and the node name to "node01". Without it, the request would fall into the final else and be cast to EnableServiceOperationRequest.

The tests should pin both cases. For proxies, I create a fresh DisableNodeOperationRequest proxy for each property. I then call setComment(""), setIsPlanned(true) or setNodeName(""), and assert the getter returns that value and not the callback's value. The empty-string cases are the ones that fail today, since "" probably matches the placeholder. For the null case, I create a request through DomainserviceIFactory, inverse-set COMMENT and NODE_NAME to null, then call the setters. Those calls should complete and the getters should return "maintenance" and "node01".